Only the service job tests can simulate a system UI that handles notifications itself (notification version 2). The notification center provider has no test showing that its usage database still opens and answers queries in that mode. That behaviour needs coverage, and the test helper for faking the system UI version should be usable from other test classes.

Today NotificationServiceJobTest has a private helper, systemUiNotificationVersion. It installs a fake com.android.systemui package whose application metadata carries miui.systemui.notification_version, then calls MetadataUtil.init(app) so the new value is picked up. No other test can reach it. I want a provider test that sets version 2, creates NotificationCenterProvider with Robolectric.setupContentProvider, and checks that a usage query returns an empty cursor rather than failing. The test should then restore version 1 in a finally block, as the job test already does, so later tests in the same process are not affected. Without that reset, MetadataUtil would probably keep reporting version 2 to them.

Copying the helper into the provider test would leave two copies to keep in sync. Instead I am moving it into NotificationListenerTest as a package-private static method, next to the other shared helpers there such as drain. Its javadoc will explain that version 2 means the system UI runs notifications in its normal process. This needs the ApplicationInfo, PackageInfo, Bundle and MetadataUtil imports in that file, and the now unused imports come out of NotificationServiceJobTest. Both tests then call NotificationListenerTest.systemUiNotificationVersion.